Calling start() again after stop() never brings the background animation back, so it cannot be resumed. When a minimum and maximum duration are configured, item durations also fall outside that range. Resuming should work, and durations should stay between the configured minimum and maximum.

On every call after the first, start() only queues ShowItemRunnable for each item in builder.content when animating is already true. stop() probably clears animating, so a restart does nothing. While the animation is still running, a repeat call queues a second round of shows. I am flipping the condition: when animating is false, set it back to true and queue one show per item. A repeat call while running then does nothing. I still need to check that stop() clears animating and that runnables already queued respect the flag.

The duration formula adds nextLong() % (maxDur - minDur) to maxDur. The remainder can be negative or positive, so results range from just above minDur to nearly twice the maximum minus the minimum. I am switching to random.nextInt(maxDur - minDur + 1) + minDur, which gives an inclusive range. When minDur equals maxDur, the bound is 1, which is fine. When maxDur is below minDur, nextInt throws, so that ordering is probably worth validating in the builder. Tests should check that durations stay inside [minDur, maxDur] and that start() after stop() queues the shows again.